Reading a page directory from the page store is written out separately in the repository handle, the server's statistics loop and full GC. The handle's copy never resets the caller's buffer first, unlike the others, so buffer reuse may misread. One consistent read path is wanted.

Today PageStoreHandle has a private directory helper. It calls readChunk, which is store.read, and maps Chunk.Page to DefaultFormatter.pageDirectory. Any other chunk type throws IllegalChunkTypeException. StreamingServer and FullGc inline the same match, but each calls buffer.clear() before reading, and the handle never does. If a caller reuses one buffer across readDirectory or readPage calls, the second read probably starts from a stale position or limit. I am putting the read-and-parse on PageStore as directory(buffer, offset), which always clears the buffer first, because all three callers already hold a store.

The handle's readDirectory and readPage call it directly, and the private helper goes away. StreamingServer and FullGc replace their inline matches with it, and StreamingServer drops its now-unused IllegalChunkTypeException import. A test should read two different page directories through the handle with one shared buffer and check both parse correctly. It should also confirm that a non-page chunk still raises IllegalChunkTypeException.